Image loading across the app goes through an in-house wrapper, ImageLoader3, which only forwards calls to Glide. The wrapper should be retired, with every fragment, activity, dialog and adapter calling Glide directly. The goal is to drop the needless indirection and keep one loading path that is easier to maintain.

MainFragment builds its VIP tag with ImageLoader3.with(this).asDrawable().load(R.mipmap.img_home_tab_vip_tag).into(...) on imgGrantVip. The call chain of with, asDrawable or asBitmap, load and into matches Glide's builder. That shape suggests the wrapper probably just delegates, so swapping the import for com.bumptech.glide.Glide should need no other change at the call site. Deleting the wrapper is cleaner than keeping it around for a future swap of the loader. The call sites lean on nothing beyond Glide's own API, except HomeBannerAdapter, which passes a whole HomeBannerBean to load.

The same swap applies in ChangeFaceFragment, PortraitDriverFragment, the hair-change and make-result activities, the ad-unlock dialog and the home adapters. Each passes a Fragment, Activity or Context, and Glide.with accepts all three. I still need to check whether ImageLoader3 adds any default options such as placeholders, caching or transforms, because those would silently vanish. I also need to confirm Glide is declared as a direct dependency. A quick visual check should confirm the VIP tag and the previews still render.